The device-reply parsers, this movie-size reply among them, call the markup parser through identifiers whose meaning is unclear, such as a.a, g0, b and B0 on types named f_2, h and c_2. Nobody can tell what they do without digging. I want these parsers written against the parser library's own documented types and calls, with no change in what each reply produces.

In this class, parse builds fresh names and indexes lists, turns the text into a document with a.a, and hands it to parseBody. parseBody gets every Item through g0 and, for each one, adds the text of its first Index and Name tags. The textOf helper takes the first match via b() and its text via B0(), and returns null when the tag is missing, so the two lists always keep the same length. Each of these calls corresponds to one documented call: Jsoup.parse, getElementsByTag, first and text. So I want a direct rename of the types and calls, not a wrapper class, which would only hide the names again. Elements is probably an ArrayList<Element>, so the ArrayList<Element> assignments should still compile.

The parseBody(Document) signature lives in BaseResponse, so every subclass that overrides it has to switch in the same pass. That covers StringResponse, WifiConfigResponse, FileListResponse2 and MovieSizeResponse, plus any other subclass that still needs a look. A test should feed a reply with several Items, one of them missing Name. It should check that names holds null at that position, that both lists have the same size, and that the index values come out in document order.